The umbral oak sapling pot's right-click handler still relies on the Forge event system, which no longer exists now that the mod is moving to NeoForge. Without a fix the class fails to compile and the potting interaction stops working. It needs to run on the ported event setup, like the other right-click handlers.

Today UmbralOakSaplingPotRightClickProcedure is auto-registered with @Mod.EventBusSubscriber. Its static onRightClickBlock takes Forge's PlayerInteractEvent.RightClickBlock and imports Forge's Event, SubscribeEvent and Mod. None of those packages resolve against NeoForge. I could map it straight onto NeoForge's own event class and EventBusSubscriber, as the block-break handler does. Instead I follow the pattern of the other right-click and fishing handlers, which take PlayerInteractEvent or ItemFishedEvent and Event from the project's port.bus package. They keep only NeoForge's SubscribeEvent and drop the class annotation, so registration probably happens by hand on the project's own bus.

So the annotation goes, and I swap the imports. The method signature and body keep the same event type name, so ideally nothing else changes. Still, I need to check that the port.bus event exposes every accessor the body uses. I also need to confirm that this class is registered wherever the sibling handlers are, or it will silently never fire. A test should right-click the pot with the sapling and confirm the interaction still happens exactly once per click.